The loader and fragment callback code uses names that say nothing or mislead. The loader listener fields are called listener2 and listener3. The RSS error flag is declared as isRouteNotFound, while implementers call it wasLoading. The journey error flag is redoSearch in one place and isValid in another. Anyone reading the callbacks has to trace the values to learn what they mean. The names should say what each value is, and behaviour should stay exactly the same.

In JourneyLoader the OnJourneyListener is kept in a field called listener2. The constructor fills it by casting the fragment. handleResult then calls onJourneyLoaded on success, or onJourneyError with journey.isRouteNotFoundMessage. In FindRouteFragment the same flag arrives as redoSearch and is passed on as isValid. That is wrong on its face, because the value comes from isRouteNotFoundMessage. RssFeedLoader has the same kind of problem. Its field is listener3. Its interface names the flag isRouteNotFound, but the flag really decides whether ServiceAlertsFragment shows the message, and the fragment calls it wasLoading. The User-Agent string sits in a local called packageInfo.

I will rename rather than restructure: journeyListener, rssListener, userAgent, isRouteNotFound through the journey path, and showMessage through the RSS path. That means the interface, its implementer and the private helper all agree. The null checks, the ClassCastException messages and the branch logic stay exactly as they are. The comments that mention the old parameter names have to follow, and the stale note that redoSearch arrives as isValid should go. Other implementers of these interfaces probably exist and still need a look. Nothing changes at runtime, so a test only needs to confirm the same dialogs and callbacks as before.